In the code path that opens the Gaode (AutoNavi) map app to navigate to a gas station, the intent variable has a cryptic name, `intengd`. That makes the branch hard to read next to the other map-app branches. Give it a clear, descriptive name, with no change in behavior.

Right now, when the Gaode client is installed, this branch builds an Intent called `intengd`. It sets the package to "com.autonavi.minimap", adds the default category, uses ACTION_VIEW, and sets the data from the URI assembled in `sb`. It then starts it through `crossAppActivity` and logs that the Gaode client is installed. The name `intengd` is unclear. It looks like a typo of "intent" run together with something, so a reader cannot tell at a glance which map app it targets. I am renaming it to `gaodeIntent`, which says exactly what it is.

This is a purely local rename. The variable is declared and used only inside this block, so nothing else in the file or project needs to change. I am leaving the package, category, action, data, the startActivity call and the log message exactly as they are, so runtime behavior stays the same. No new test is needed beyond confirming the file still compiles and the Gaode launch still works.